StickersFragment, like other screens, still extends the project's custom BaseFragment, whose onCreateView takes only an inflater and a container. The fragments should sit directly on the standard AndroidX Fragment with its normal lifecycle signatures, so they behave like ordinary Android fragments and drop the custom base.

Today StickersFragment extends BaseFragment and overrides a two-argument onCreateView(inflater, container). The standard AndroidX Fragment declares onCreateView with a third savedInstanceState Bundle parameter. Once the superclass changes, the old override no longer matches anything, so the signature has to change with it. I'll swap the base.BaseFragment import for androidx.fragment.app.Fragment, import android.os.Bundle, and add the Bundle parameter. The body stays as it is: binding is still inflated from layoutInflater, and the SeeAllActivity cast is untouched. The comments about the lateinit binding and the ClassCastException stay true.

The same migration has to happen in sibling fragments. GalleryAlbumImageFragment currently reads host?.activity and should use activity instead. HomeFragment's onDestroyView sets called = true rather than calling super and should call super.onDestroyView(). BackgroundCategoriesFragment needs the same signature change. Anything else in StickersFragment that relied on BaseFragment-only members still needs a look. A test should pin down that the fragment inflates its view when hosted by SeeAllActivity through a normal FragmentManager transaction.